The PDF report classes name their fields badly. The field holding the host name read from serverName.txt is called getservername, which reads like a method call. The field holding the company session object is called campSession, which looks like a typo for the CompSession type. The same poor names are copied across the livestock treatment report, the ledger table printer and the inventory-received reports. A reader expects to find a getter or a "camp" concept and finds neither. I want these fields renamed to clear, consistent names in every report class. Behaviour must stay exactly as it is.

Each of these report classes reads the first token of serverName.txt into a package-private String field, getservername, in its constructor. It creates a CompSession into a field named campSession. Later, writeJTable2PDF builds a path from getservername, both for the PdfWriter output stream and for the Desktop.open call once the document is closed. It also fills the header table from campSession.getCompName(), getAddress() and getAddress1(). Nothing in this logic is wrong. The problem is the names. A field prefixed with "get" reads as an accessor. "camp" matches neither the type nor the company data it holds. Both names are repeated across several sibling classes, so the confusion spreads.

I'm renaming the fields to serverName and compSession. serverName matches the file it is read from. compSession matches the CompSession type and the company-name and address getters used on it. I considered adding getters or pulling the server-name loading into a shared helper, since every class repeats the same Scanner block. That would change structure, and this work is meant to be a pure rename. Keeping it mechanical makes the review trivial: each usage maps one to one.

In this class the rename touches the declarations, the assignment in the constructor, the CompSession construction, the two header cells, and both path expressions. The two path expressions must stay identical apart from the name. The existing comment says the PdfWriter path and the Desktop.open path must match, or the viewer opens a stale or missing file. The comment that explains the "\\null\..." fallback when serverName.txt is missing mentions the field by name, so it needs updating too. The same edits apply to Table2PDF, Inventory_Received and Inventory_Received1, including the doc comments that name the fields. The fields are package-private, so I need to search the package for any outside reads of getservername or campSession before I'm done. Other report classes probably carry the same pattern and should be renamed in the same pass so the names stay consistent.

No behaviour changes, so a compile across the project is the main check. A test could pin down the contract the rename must keep. It would put a serverName.txt with a known token in the working directory, construct the class, and assert the header uses the CompSession values. It would also assert that the writer path and the opened path agree.